Several adapters and views, PlanDiscountHotelAdapter among them, refer to Universal Image Loader's options builder as `DisplayImageOptions$Builder`. That is not a valid Java name for a nested class, so these files do not compile. They should build their image options through the real nested builder so the image screens compile and work again.

PlanDiscountHotelAdapter builds its `mOptions` field from `new DisplayImageOptions$Builder()` and imports the builder under that same `$` name. In source code, `$` is a legal identifier character, so javac looks for a top-level type literally called `DisplayImageOptions$Builder`. The library declares no such type; its builder is the nested class `DisplayImageOptions.Builder`. The import and the constructor call both fail. The same pattern shows up in TehuiAdapter, UserRecommendLayout and PlanDetailMenuFragment, and the new ImageUtils already uses `DisplayImageOptions.Builder`, so I'll match that form everywhere.

The fix only changes the name. I'll switch the import to `com.nostra13.universalimageloader.core.DisplayImageOptions.Builder` and the constructor call to `new DisplayImageOptions.Builder()`. The builder chain stays exactly as it is. In this adapter that means stub and empty-URI image 2130839034, EXACTLY scaling, and the caching the comment describes. The nested import is probably redundant next to the outer import, but it does no harm. Other `$` names such as `PlanHotelModel$PlanHotelItemModel` look like the same problem and still need a look. The check that matters is that the module compiles.